The "keep screen on" setting works only one way. Once the station list has kept the screen awake, switching the setting off in Settings and coming back to the list leaves the screen awake anyway. Only a fresh start of the app picks up the change. People who turn the option off to save battery expect the display to time out again straight away. The setting should apply immediately in both directions, the same as the unit and colour settings already do.

In StationListActivity, applyPreferences reloads the settings through Preferences.loadSettings and pushes them onto the views. For the screen flag it only ever calls setKeepScreenOn(true) on the root LinearLayout, and only when preferences.keepScreenOn is set. It never clears the flag. So when the list returns from Settings and applyPreferences runs again, the ad visibility and the fragment's preferences update, but a root view that was set to stay awake keeps that state. The fix is to pass preferences.keepScreenOn straight into setKeepScreenOn, so both values are applied on every run. That matches how the ad view's visibility is already set from its own flag.

I could add an else branch that clears the flag, but that is longer and says the same thing. Passing the boolean through removes the asymmetry entirely. When the setting stays on, nothing changes: setKeepScreenOn(true) is called on every run just as before.

For the test I'm extending settingsChangeUnitAndColourAndListReappliesThem in MainMenuTest. It seeds the default SharedPreferences with keep_screen_on true before starting the activity. Inside the settings fragment it clicks the keep_screen_on row through the ListView, using the preference's order as the position, which should toggle it off. After the result comes back, it asserts with assertFalse that R.id.root no longer keeps the screen on. This pins down the direction that was broken, on the same path that already checks the unit and colour being reapplied.